The per-line total in the cart list can show long, ugly amounts. Multiplying a price string by a count gives a raw double, which can print with many digits. Each line total should show as a normal money amount with exactly two decimals, e.g. 7.50.

Right now CarAdapter's getView computes count as Double.parseDouble of the goods price times getBuyNumber, then sets tvCount to "￥ " followed by that double. Java's default double-to-string turns binary rounding error into visible noise, such as a long tail of nines, and exact results print as "7.5" or "14.0" rather than currency-style amounts. The arithmetic itself is fine; only the rendering is wrong. I want String.format with "%.2f", which rounds to two places and always pads, so 2.5 × 3 shows as 7.50. I will update the comment beside the computation to match.

I could instead reuse the Math.round(x*100)/100.0 trick, but that still drops trailing zeros. I could also truncate the way formatPrice in GoodsActivity does, but that is for the discounted total. Plain rounding suits a line subtotal. String.format uses the default locale, so on a locale that uses a comma decimal separator the output would read "7,50". I leave that for now and note it. A non-numeric price still throws NumberFormatException, and I leave that as it is. A test should pin "￥ 7.50" for "2.5" × 3. It should also pin a case that would have printed rounding noise, such as a price whose product is not exact in binary.